The interstitial-ad call sites pass a "do nothing afterwards" callback under numbered names like FirstConstantSupplier, which say nothing about what they do. There should be one clearly named shared no-op callback used everywhere, so readers can see at a glance that nothing follows the ad.

Today MainActivity's page-change handler calls showInterstitialAd(FirstConstantSupplier) the first time a tab loads, unless ignorePageSelect is set. The almanac, lucky-day and image-selector screens pass the same value. Another screen imports SecondConstantSupplier under the alias AdUnitInterstitial. Separately, ThirdConstantSupplier is documented as a shared no-op that returns Unit. These numbered names hide intent. They also suggest three different behaviours where I expect one. I still need to confirm that the first and second suppliers really do nothing before I fold them in.

I will rename ThirdConstantSupplier to NoOpFunction, since its doc already says what it is. Then I will point every caller at it instead of adding another object. In this file that means the import and the tab-load call. The other screens get the same edit. The aliased import keeps its local name, so code in that file need not change. I also need to check for remaining references to the old names, and delete any supplier that ends up unused. Behaviour should not change. A test should pin down that the first load of a tab still shows the ad exactly once, with no follow-up work, and that a second visit to the same tab does not show it again.